The weekly birthday report misses people. The test for the birthdays report (today, this week, this month) only passes because its birth dates are exactly 28 years back. That year has the same calendar, so the week of the year of the birth date always equals the current week. Real customers are born in other years. For them, comparing the week of the birth date itself with the current week gives wrong results. The test should catch this. Birth dates for "today" and "this week" should fall in a different week of their own year. The expected age should follow from whatever birth year is used.

The weekly birthday listing filters PARCEIROS by `strftime('%W', data_nascimento) = strftime('%W', 'now')`. That compares the week of the year in which the person was born, not the week in which their birthday falls this year. The query is being changed to rebuild the date with the current year plus `substr(data_nascimento, 5)` before taking `%W`. But the test in `aniversariantesDeHojeDaSemanaEDoMes` cannot tell the two queries apart. It writes birth dates with `minusYears(28)`, and 28 years on, the calendar repeats. So the old week-of-birth comparison happens to give the same answer, as the comment in the test admits. Any fix or regression here goes unnoticed.

I want the test to choose birth dates where the old formula would fail. So I'll add a helper `nascimento(aniversario)`. It starts 30 years back and steps back one year at a time while the week of the year still matches that of the birthday this year. To mirror SQLite's `%W`, I use `WeekFields.of(DayOfWeek.MONDAY, 7)`. With a minimum of 7 days, week 1 starts on the first Monday and the days before it are week 0, which is how `%W` counts. The weekday of a fixed month-day shifts from year to year, so the loop should stop after a few iterations. I'll use the helper for the "today" partner and for the "this week" partner. With the old query, those two rows would then drop out of the week listing, while the new query keeps them.

The birth year now varies, so the hard-coded "28 anos" check on today's line has to become `hoje.getYear() - nascidoHoje.getYear()` plus " anos". Because the birthday is today, that difference is the exact age. The month, other-month and lowered rows can keep their fixed 28 or 30 year offsets. Their filters are probably by month or by the lowered flag, so the week of the year doesn't matter for them. The existing guard where `semana` can be null near month edges stays as it is.

The test should then pin three things. Today's birthday appears with the right age and the dd/MM suffix. The week listing contains both the "today" and "this week" partners, even though their birth-year weeks differ from the current one. The count stays at one plus `naSemana`. All of this should hold regardless of which year's calendar happens to line up.